The payment template screens (the active list, the archive and the editor) still read and write through the old global AppContext. Other screens, such as the dashboard quick-pay panel, already use the fragment's dataManager. The two paths can drift apart. A template that is archived, restored, re-sorted or edited should be seen the same way by every screen that lists templates. That includes quick pay, which should not show a stale list. The goal is for the template screens to use the same data access as the rest of the app, with no change to what the user sees.

Right now PaymentTemplatesFragment registers itself with AppContext.addObserver in onAttach and removes itself in onDetach. It takes its rows from AppContext.getPaymentTemplates and creates new templates with AppContext.getOwner(). It saves drag-sort positions through AppContext.getStorage().paymentTemplates, builds its one swipe action, an ArchiveAction typed as AbstractEntry, on that same storage, and calls AppContext.updatePaymentTemplates after a row is added, merged or archived. The dashboard already reads templates, the wallet and settings from dataManager. Keeping both paths alive means two sources that each have to be kept fresh.

Observer registration is the part I have to get right. The archive fragment is moving to dataManager.notifyChanged for "EDIT_PAY_TEMPLATE_TAG" when it restores a template. So this list has to register and unregister on dataManager as well, and both calls stay in onAttach and onDetach so a detached fragment still gets nothing. If I migrate the data calls but leave the observer on AppContext, restores would quietly stop showing up in the active list. Persistence goes through dataManager.getDataManager().customBalanceManager for both the sort save and the archive action. That lets the action be typed as ArchiveAction<PaymentTemplate> instead of the broader AbstractEntry. The owner of a new template becomes dataManager.getWallet().

After a change, I clear the template cache on dataManager rather than rebuilding a global list, so the next reader reloads from storage. That matters most for quick pay, which copies dataManager's active templates into its adapter. The sort logic stays the same: fake rows are skipped, and listPosition is still itemCount minus the item's index, so stored positions keep their reverse order. In the archive callback I call updateEmptyState where the code now calls refreshEmptyState. The archive fragment makes the same switch, which probably follows the shared list base class.

Alongside this, PaymentTemplateArchiveFragment loads and saves through customBalanceManager, and PaymentTemplateEditFragment hands dataManager to its label, account and expenditure pickers. Tests should pin down four things. A restore from the archive reaches the active list through the dataManager observer and is merged by uuid. Re-sorting persists the reversed positions and still skips fakes. Archiving by swipe removes the row, clears the cache and updates the empty state. After any of these, the next read of the active templates, for example from quick pay, reflects the change.